When a channel has no program at the requested time, the schedule range lookup should still call back, with an empty (null) result, instead of never answering. Callers waiting on the result can otherwise hang, so the no-program case needs a regression test that pins this down.

EpgSyncTest already checks that a signed-in manager can fetch a schedule and then fetch it again through getScheduleById. Nothing covers getSchedulesForRange when the window holds no program. In that case a callback that never fires would leave a Result awaiting forever. A caller could not tell "nothing scheduled" apart from "no reply". I want a test that asks for a time that surely has no program: channel 1, about 400 days past GvpConfiguration.getServerTime(). Then it asserts that the awaited value is null.

No other code file changes with this test, so the lookup probably already answers with null here. The test locks that in, and an empty answer must not be mistaken for a timeout. It reuses signIn() and the Result helper like the other tests. The only new import is assertNull. One thing still needs a look: how Result.await behaves when nothing arrives. If it blocks without limit, a regression shows up as a hung test rather than a clean failure.